The session times and prices in the other-event details view can show stray commas, such as a trailing ", " when the last session has no time or no price. The lists should always read as clean comma-separated values with no leading, trailing or doubled separators.

Right now the loop over sessionsList appends each non-empty time or price and then adds ", " whenever the pair is not the last element of the list. Whether a separator goes in depends on the item's place in the whole list, not on whether anything else is written after it. So if the final session has an empty time, the previous time keeps a dangling ", ", and prices behave the same way. The isNotLast check probably also relies on element lookup, so a pair repeated in the list could be judged wrongly.

I'll flip the logic. Before appending a value, I add ", " only if that builder already has text, so separators only ever sit between values that are actually written. Times and prices are each checked against their own builder, so a gap in one list doesn't affect the other. Once this is done, the isNotLast import is no longer used in this file. A test should cover a final session with a missing time or price, a missing value in the middle, and all entries empty, which should give empty strings.